The swipe gesture handlers for the player screens start their animations through an opaque coroutine helper, with arguments that mean nothing to a reader and generated block classes with unreadable names. Make these launches clear and readable, keeping the current drag behaviour unchanged.

Right now DragGestureHandler consumes the pointer change, then calls BuildersKt.c with the scope, a null, a new instance of FullScreenPlayerKt$FullScreenPlayer$6$2$2$2$1$2$1 that wraps the animatable and the drag amount, and the integer 3. I read that 3 as a default-arguments mask, so the call is probably just a plain launch with default context and start. A reader cannot tell any of that from the call. I'll switch it to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The body becomes a lambda that calls a named swipeDragAnimation with the animatable, the float and the continuation. The consume call stays before the launch, so other pointer handlers still see the drag as handled.

MiniPlayerCallback and AnimatedDismissAction use the same opaque pattern, so they change the same way. They use swipeDragAnimation and swipeDismissAnimation, and the suspend functions themselves have to exist. A test should check that a drag still moves the animatable by the same delta, and that the change is consumed before the animation starts.